The item adapters expose their rows through a property called caseList, even though it holds items (or casino menu items), not cases. This misleads anyone reading or setting it from fragments and tests. The public property should be named for what it holds.

ItemDetailsAdapter keeps its rows in a public var caseList of Item. onBindViewHolder indexes into it, getItemCount returns its size, and the class doc says rows appear only after caseList changes are followed by a notify call. The name comes from the case screens, but the list holds items. CasinoItemAdapter and ItemSpinAdapter use the same name for lists of CasinoMenuItem and Item. I want one accurate name across all three, so I'm renaming it to itemList rather than giving each adapter its own. The fragments' showItems(itemList) then assigns adapter?.itemList = itemList, which reads naturally.

This is a pure rename. Behaviour stays the same, including the need to call notifyDataSetChanged after assigning. Every caller has to change with it: CasinoFragment, InventoryFragment, OpenCaseFragment (where this.itemList inside apply now names the adapter property), CaseDetailsFragment's local variable, and the CasesTest assertion. I'll grep for any remaining caseList uses. Kotlin won't compile a stale reference, and the existing test also reads the property.